The Dagger factory that provides HomeContentNavigation still asks for a ViewModelFactory as one of its inputs. The navigation module's provider probably now expects a CloseTipsDataHolder in that position instead. As a result, the factory no longer lines up with the module and the graph probably fails to build. The factory's inputs need to match what the module actually consumes.

HomeContentNavigationProvider.provide takes nine inputs. Its comment says they pass unchanged, in order, to provideHomeContentNavigation. The sixth input, after restoreIntentHolder and before crashInfoHelper, is typed as ViewModelFactory from the viewmodel package. The same module is being reworked around it: the main navigation contract now comes back as a Navigator, and the auth holder takes a Navigator. So provideHomeContentNavigation most likely now wants a CloseTipsDataHolder in that slot, and a ViewModelFactory argument there would not compile.

The smallest fix is to change the type of that one parameter and swap the viewmodel.ViewModelFactory import for closetips.CloseTipsDataHolder. All nine inputs stay in the same order. I keep the parameter name viewModelFactory to keep the edit narrow, though the name no longer describes what it holds and is worth renaming later. I still need to check that CloseTipsDataHolder is actually bound in the graph and that nothing else in the file uses the old import. A test should confirm that the graph builds and that the holder reaches provideHomeContentNavigation in sixth position, not shifted past crashInfoHelper.